When a human plays through the board page and closes that page on their own turn, the reopened page often never gets asked for the move, so the game runs into a timeout. Reopening should always bring back the pending move request. The custom-board file should also be closed once it is read.

After `resetBoard` on the `Human` connection, the code starts `AskMoveRunnable` again only if the game isn't finished, the mode is `CONNECTMODE.HUMAN`, and `(Turn + PlayerNum %2) == 1`. Because of operator precedence this is `Turn + (PlayerNum % 2) == 1`. It can only hold when `Turn` is 0 or 1, so it does not test whether it is the person's turn. Later in a game, closing the page on the person's turn gets no new ask, and the person probably times out. The intended check is the parity of `Turn + PlayerNum`, so I am moving the parenthesis to make it `(Turn + PlayerNum) % 2 == 1`. I am not changing how `Turn` or `PlayerNum` are counted.

Separately, when the middle board is `MIDBOARD.CUSTOM`, the `BufferedReader` on `boardPath` is opened inside a plain try and never closed. I am moving it into try-with-resources so it closes on every path, including exceptions, and keeping the existing catch.

A test should start a human series, close the page at the person's first genmove, reopen it, and check that the reopened page receives a `genmove` and that the records contain no `TimeOut`.